The home screen's content lambdas name the four callbacks they pass through as firstHandler, pairHandler, secondHandler and thirdHandler. The class comment on PaddedContent points at an unclear target instead of HomeList. Nobody can tell from the code which callback opens a library, which opens a comic, which renames and which removes. That makes it easy to swap arguments by mistake and hard to review. I want the fields, constructor parameters and comment to say plainly what each callback does, with no change in behaviour.

PaddedContent holds a scroll behavior, three Function1 callbacks, one Function2 callback and a changed int. When invoked, it shifts changed left by 6 and masks the result into a flags value. It then calls HomeScreenKt.HomeList with the modifier, the scroll behavior and the four callbacks, in field order. The generic names hide which callback is which, and the Javadoc names y5.a_2.j rather than the function it actually reaches. The only Function2 is the one that opens a comic, so the four names map as onOpenLibrary, onOpenComic, onRename, onRemove. That is the order HomeList takes them.

I'm choosing to rename rather than add explanatory comments. Comments would drift, while names travel with the value into NestedScrollContent, which builds this lambda. The same four callbacks also need renaming there, and the dialog states become renameShown, removeShown, clearShown and selectedUri in both NestedScrollContent and SearchFieldContent. I'm also dropping the local pairHandler copy in PaddedContent and reading this.onOpenComic directly, since the copy added nothing. The same cleanup applies in ElevatedCardForwarder, whose comment I'm pointing at HomeCard.

The risk is a reordered argument during the rename. Every callback is a Function1 except one, so the compiler would not catch two Function1 values swapped. The changed flag arithmetic (shifted & 0x380 | 0x36000 | shifted & 0x1c00) must stay exactly as it is. A test should drive PaddedContent with four distinct callbacks. It should confirm that HomeList receives each one in the library, comic, rename, remove positions, and that the flags value for a known changed input is unchanged.